The reminder service misbehaves in several ways. The notification thread can miss a wake-up or run before the service is actually ready. Listener notifications can break if listeners change at the same time. Updating a reminder can crash when its list entry is missing. Replaying a sound after stopping fails. Vibration keeps going after the service is destroyed. Keyed lookups order wrongly. Tapping a notification does not reliably open the activity over the main screen. Reminders should fire, update, sound, vibrate and open reliably, without crashes or stuck notifications.

The hand-off between setReady and the notification thread is racy. setReady signals readyCondition under signalLock but writes the ready flag only after releasing the lock. The comment there admits a woken waiter may read the old false. The waiting side checks ready outside the lock and then calls await once, with no re-check. So if setReady runs between that check and the await, the signal is lost and the thread sleeps until the next signal. A spurious wake-up also lets it proceed while ready is still false. My fix is the standard one: write ready inside the lock before signalAll, and wait in a loop while !ready. I keep the plain write after the block so that clearing ready still takes effect without a signal. Other approaches, such as a latch, would not work here because ready can toggle back and forth.

The listeners list is a plain ArrayList, while the service notifies listeners from its own threads and clients add and remove them from elsewhere. A CopyOnWriteArrayList fits this pattern, since the list is read often and changed rarely. It avoids ConcurrentModificationException without locking every caller. I still need to check that nothing depends on ArrayList-specific behaviour.

In the reminder update path, the code reads entry.status after removeStored(reminder) has run, and entry can be null there. I capture getStatus(reminder) before the removal and fall back to it when entry is null. That keeps the repeat and next-trigger logic working on a real status instead of throwing.

For the media player, stop() leaves it in the stopped state, so setting a new data source on it fails. Calling reset() after stop returns it to the idle state and lets it be reused. In onDestroy the vibrator is never cancelled, so a pattern in progress outlives the service. I cancel it there and clear vibrating. The compareKeys callback returns only 0 or 1, never a negative value. Whatever ordered structure uses it probably sorts and searches inconsistently, so it should return the actual compareTo result. The TaskStackBuilder calls use unclear single-letter method names. I replace them with addNextIntent and startActivities so that MainAct sits beneath the target activity.

Tests should cover several cases. First, setReady(true) racing the waiter's check should never leave the thread blocked. Second, the waiter should not proceed while ready is false. Third, updating a reminder whose list entry is gone should keep its stored status. Fourth, playing a sound twice in a row should succeed. Fifth, destroying the service mid-vibration should stop the vibration. Finally, compareKeys should be antisymmetric, returning a negative value for "a" against "b".